The class that models one app in the retained-app list (one row of third_wake_ad) is called TaskCache. The name is misleading: the object is not a cache of tasks but an ad-installed app with its install time, display name, icon and reward state. Anyone reading AdTaskReporter or the retained-ad fragment has to learn what it really holds. The type should carry a name that matches its role, in package calmevex.ad. Behaviour, queries and the stored status bits must stay exactly as they are.

Right now AdTaskReporter builds a TaskCache for each row that loadRetainedAds reads from third_wake_ad. It fills title from packageName and updateTime from installTime, then returns the list for the given page. getTaskProgress returns a nested TaskCache.Progress. report reads a nested TaskCache.RewardState and packs firstDone through fourthDone into the bits 1, 2, 4 and 8. The class's own doc already says it is "one app from an ad, as the retained-app list shows it". So the name is the only problem, and RetainedAd fits both that doc and the fragment that shows it (LYRetainedAdFragment).

I'm doing a pure rename, not a broader cleanup. Renaming the fields too (title holding a package name, url shown as the name, status used as a coin amount) would mean touching every use and the comments that explain those quirks. I'd rather keep that separate so this stays behaviour-neutral. The nested Progress and RewardState types keep their names and only get the new outer qualifier.

Besides moving the class file, I have to update the import and every signature in AdTaskReporter: loadRetainedAds, getTaskProgress and report. In the fragment I have to update the list casts, the adapter fields, the TaskAdapter constructor and its local variables. I'll still need to search the whole project for any other TaskCache references, including reflection or ProGuard rules that might name the class. There's nothing new to test beyond compiling. An existing check should confirm that loadRetainedAds still splits apps by page (page 0 for apps with a task left, any other page for apps with every task done) and that report still stores the same bit mask.